The session list and exercise list argument classes for the self-training (ObsaLin) routines implement our own routing.RouteArgs interface, not AndroidX Navigation's NavArgs. So these screens cannot take part in the standard Navigation Component argument handling that the new self-training flow needs. Both classes should be normal NavArgs, with the same required-argument errors and readable toString output as today.

Today ObsaLinSessionListFragmentArgs implements RouteArgs. fromBundle checks for "idWorkoutHeader" with BundleArgsHelper.hasArgument and throws an IllegalArgumentException saying the argument is missing and has no android:defaultValue. toString goes through StringBuilderAppender.appendValue. The new self-training flow opens this screen with an idWorkoutHeader, and that value is what SelfTrainingViewModel.loadSession and SelfTrainingExerciseViewModel.loadExercise take. So the args should implement androidx.navigation.NavArgs, the type the Navigation Component expects. Making RouteArgs fit Navigation would pull in more code than swapping the interface. ObsaLinExerciseListFragmentArgs makes the same move, so both screens stay consistent.

For the presence check I am using the same helper as the exercise list args, a_2.v in tvi.webrtc. Its name is unclear, and I still need to confirm it takes the same arguments in the same order and returns the same result. The error message stays word for word. idWorkoutHeader is a primitive int, so once the key is present no null check is needed. I am writing toString with a plain StringBuilder, which drops one more dependency on our own text helpers. It probably prints the same "ObsaLinSessionListFragmentArgs(idWorkoutHeader=N)" as before, but I should check that. Callers that cast these args to RouteArgs need a look. Tests should cover four things: fromBundle with the key returns that int, and zero works too; fromBundle without the key throws with the exact message; toString has the expected format; and the class is a NavArgs.